Several API interfaces have moved to new packages: the insurance API, the registration/auth service, and the sign-in auth API. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the new packages, and the behaviour must stay the same.

This file sets up the app's Retrofit-backed services and imports each API interface by package. Three of those imports are now stale. InsuranceApi lives under insurance.api instead of insurance. The registration interface is now AuthApi in auth.service, not RegisterApi in register. The sign-in AuthApi has moved from sign to app.api2. The two interfaces now share the simple name AuthApi, so I can't import both plainly. I'll alias the auth.service one as RegisterApi. That is simpler than fully qualifying it at every use, and it leaves the existing references to RegisterApi in the file unchanged.

Nothing else in the visible code should need to change, but I still have to check that no remaining references point at the old packages. I also need to confirm that app.api2.AuthApi and auth.service.AuthApi keep the same method signatures the file relies on. A build of this module, plus a quick check that the client still creates each service, is the main thing to verify.